In the video list's multi-select handling, the selection count that feeds the Delete and Add-to button labels sits in a variable named `j`. The name says nothing about what it holds. It should get a descriptive name so this code, and the similar item-click listeners, are easier to read and maintain. Behavior must not change.

In `VideoItemClickListener.onItemClick`, multi-select mode toggles the clicked row's selection and stores `owner.adapter.countSelected()` in `j`. It then builds the Delete and Add-to labels as the string plus "(" plus `j` plus ")", so three selected items give "Delete(3)". The only problem is the name. A reader has to trace the assignment to learn that `j` is the selected count. I'll rename it to `selectedCount` and leave the StringBuilder chains as they are. Replacing them with concatenation or a format string would work, but that is a wider change that could shift the output. The sibling listeners for playlists and watch-later have the same `j` pattern, so I'll rename those too, along with similar opaque names in the subscription fragments.

This is a pure rename, and the new name does not clash with anything else in the method. Label text, select-all toggling and the `(int) l` indexing all stay the same. A test only needs to confirm that the labels still read, for example, "Delete(3)" and "Add to(3)" after three selections.